Equality checks in the picker content, and in several other composables and image-state classes, go through an unclearly named helper, j2.j_2.a (its sibling j2.j_2.e does parameter null checks). Readers cannot tell what these calls do without looking them up. We want these calls to use the standard Kotlin runtime equality and null-check utilities, so the code reads plainly and behaves the same.

Right now WarehousePickerContent decides whether to write the composite hash by checking composer.O, or else whether j2.j_2.a(composer.L(), columnHash) is false. The same check exists for rowHash. Judging by how it is used across the codebase, j2.j_2.a is a null-tolerant equality test. It is used that way in the equals methods of NavItem and the image-state classes. j2.j_2.e is probably a parameter null check, since it is called with a receiver and a name like "$this$item". The opaque name is the only problem. I still need to confirm that j2.j_2.a really matches Intrinsics.areEqual, including when both sides are null. If it does not, the hash-update branch would change behaviour.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics (areEqual, plus checkNotNullParameter where the null check appears) and add the import in each file. I am not adding a local wrapper, because a wrapper would just bring back an indirection. The other files hold the same pattern and change with this one. Once nothing calls j2.j_2, it may be worth checking whether the class can go. A test should pin down that recomposition with an unchanged hash skips B.j_2.o. It should also check that the equals methods still treat two null painters as equal.